The course list reads wrongly from locally stored data when the stored XML is formatted the way a server may actually write it: indented with newlines and tabs, and with an escaped character such as &amp; inside a field. A region like "A&B国际" comes out truncated or replaced, and stray whitespace can clobber fields. The main list should show the same names and prices whether the stored XML is compact or indented, with entities decoded.

Right now ReserveXMLHandler acts on every characters() callback as if it held an element's whole text, and endElement does nothing. A SAX parser is free to split text into several callbacks, and it reliably does so around an entity: "A&amp;B国际" arrives as separate pieces, so whichever piece comes last wins and the field is wrong. Because tagName is never cleared at the end of an element, the indentation between elements is also delivered under the previous tag's name and can overwrite the value just read.

I am putting the fix in the handler rather than stripping whitespace or pre-unescaping the stored string in ReserveConnectServer, because the parser is the correct place to join text. startElement resets a buffer, characters() only appends to it, and endElement passes the joined text once to the existing per-type logic, which I move into a private elementText method. It then clears tagName and the buffer so that whitespace between elements goes nowhere. Empty elements produce no call, which probably matches the current behaviour, since characters() would not fire for them either.

The regression test should use the real local-data path. It writes a GetCourseList file into DataManager.DIR with tab-indented children, one region containing &amp;, and two courses, then opens MainList. It asserts the exact row text "A&B国际 ￥380;华彬庄园 ￥520;". That checks that the entity is decoded, that the following course is still parsed, and that whitespace does not leak into any field.